The stopwatch and the interval timer pass the interval/rest phase around as bare 0 and 1. Readers have to rely on comments to know which is green interval and which is red rest, and it is easy to slip. The phase values should read by name everywhere they are used.

Right now StopWatch calls setCurrentMode(0) after setting up the interval counters, with a comment explaining that 0 is the green phase. onIntervalTimerModeChange checks mode == 1 to switch swTimeHolder to mainRed. Inside IntervalTimer, setCurrentMode clamps its argument to 0..1 with literal bounds, and its doc comment describes those as the Mode values. Since IntervalTimer.Mode already exposes INTERVAL and REST as ints, I'll use them at both call sites and in the clamp. Keeping them as int constants rather than moving to a Java enum means the int-based signatures of setCurrentMode and onIntervalTimerModeChange(int, int) stay as they are, and callers passing raw ints still compile.

Behaviour should not change. The clamp still forces anything above REST to REST and anything below INTERVAL to INTERVAL. The colour branch still picks red only for REST and the other colour for everything else. Other places that compare against 0 or 1 for mode probably exist and need a look. A test should check that out-of-range values clamp to INTERVAL or REST, and that the REST callback turns the text red.